Logging calls across the codebase are inconsistent. Some guard with `Log2.isEnabled()`, others with `Log2.config`, `Log2.settings` or `Log2.logger`, and the call names vary (`error`, `e`, `debug`, `write`). We want one logger name with a single enabled check and short level calls, so call sites read the same everywhere.

In the bottom navigation bar controller, an unknown navbar button type is reported through `Log2.isEnabled()` and `Log2.e` before that entry maps to null and is dropped by `filterNotNull`. Elsewhere the same facade is reached through different paths: `Log2.config.isEnabled()`, `Log2.settings.isEnabled()`, `Log2.logger.isEnabled`. The method names differ too (`error`, `debug`, `write`, `e`). I am settling on one form: `Logger.isEnabled()` as the guard and `Logger.e`/`d`/`w` for the calls. I keep the explicit enabled guard at each site rather than dropping it, because it avoids building interpolated messages when logging is off.

In this file only the import, the enabled guard and the one `e` call move to `Logger`. The tag, the message and the null-return path stay as they are. Every other caller of `Log2`, in Kotlin and Java, has to move in the same change or the build breaks. Tests are probably not needed beyond compilation, though checking that an unknown button still produces no holder would pin down behaviour.